Several `doInBackground` methods and helper readers assign a query result to a local variable only to return it on the next line, or wrap it in an if/else that returns either the value or null. It is noise that hides intent. The wanted outcome is the same behaviour with a direct return.

In the 9860 list activity, `doInBackground` builds a greenDAO query filtered on UserId, DeviceId and Day equal to `selectTime`. It stores the `.list()` result in a local `lists` and then returns it. The variable adds nothing, so I return the query expression directly. The filters, the DAO and the return type `List<DT9860Entity>` stay exactly as they are. The same pattern appears in the 270 activity's kt and gt tasks and in `readLoginInfo`, where the null check returns the value unchanged in either branch. I clean those up together so the style stays consistent.

This is purely a refactor. No null handling, threading or query semantics change, because the returned value is identical in every case. No new test is strictly needed. If one exists, it should confirm that the task still returns the same rows for a given user, device and day, including an empty list when nothing matches.